In the customer detail screen's record tab, reloading the records appends the server's rows to the ones already displayed, so entries show up twice. The list should show exactly what the latest response returns, and it should be attached as soon as the view is created.

Right now the success branch of the list request, taken when the response code contains "10000", calls dataBeanList.addAll on the parsed data and then setView. Nothing ever empties dataBeanList, so every repeated request, such as a refresh or the fragment's view being rebuilt while the instance survives, stacks another copy of the rows. Also, onCreateView never calls setView, so the list isn't attached until the first successful response arrives. I'll clear dataBeanList just before addAll, so each response replaces the contents instead of growing them, and update the comment above the branch to say so. I'll also call setView in onCreateView after the save button is hidden, so the list is bound from the start.

I'm choosing to clear the list rather than build a new one. setView probably keeps a reference to dataBeanList through an adapter, so swapping in a new list would detach it. setView will now run twice, once at creation and once per successful response. I still need to check that it is safe to call again and that it copes with an empty list. A failed response leaves the old rows in place and only shows the toast. A test should load the records twice with the same response and check that the row count stays the same.